The messages test opens MyMessageActivity directly with an Intent, so it never checks that a user can reach the messages screen from the mine tab. The test should reach it the way a user does, through the tab's message entry, so a broken entry fails the test.

Today openMessages calls screens.start with a lambda that fires new Intent(host, MyMessageActivity.class). That skips MainActivity and the mine fragment entirely. If the click handler on the message row in the mine tab broke, or pointed at the wrong screen, this test would still pass. The coupons and feedback-result tests have the same gap and move to the same approach. The shared Screens helper gains support for the mine tab and for clicking an entry there, so I use screens.open(screens.mineTab(), R.id.ll_message_centre, MyMessageActivity.class) and don't hand-roll a click here.

The rest of openMessages stays as it is. It still waits until the R.id.tv_one_content texts in R.id.rv_content equal TITLES, so the list-loading check holds. Once this change is in, nothing else in the file uses android.content.Intent, so that import goes. I also update the class comment to say the screen is reached from the mine tab's message entry.